In RequestInformation, the prepared statement that looks up datapoints in pam_channel_values and the reader that loads the keyword file are never closed. Repeated lookups therefore leak database statements and file handles. Both should be released reliably on every path, including when an SQLException or I/O error occurs.

Right now the datapoint lookup creates a PreparedStatement on the connection, binds startDate and endDate as timestamps, walks the results, and builds selectedDatapoints as a comma-separated string. Nothing ever closes the statement. If setTimestamp or the query throws, the catch for SQLException only prints the stack trace, and the statement is left behind again. The keyword loader does the same with its BufferedReader around a FileReader on keywordFileName: it reads lines until null but never closes the reader. So every call holds on to a statement or a file descriptor until garbage collection gets to it, if it ever does.

I'll switch both to try-with-resources instead of adding finally blocks with null checks. For the statement, I'll put it in a nested try inside the existing try, so the connection null check and the SQLException handling stay where they are. I'll close the nested try after the selectedDatapoints assignment. Whether the ResultSet is closed separately still needs a look; closing the statement should release it anyway. For the keyword reader, the existing try simply becomes the resource try, and its catch clauses stay the same. A test should check that the datapoint string and the keyword vector come out unchanged, and that repeated calls do not pile up open handles.